The stock detail screen keeps its seven tab pages in fields named serverTestFragment through serverTestFragment7. The two nested tab hosts, the event page and the fund page, use the same kind of numbered names for their sub-pages. Nothing in these names says which page a field holds. To learn that, a reader has to line each branch up against the tab order. This makes the code slow to read and easy to get wrong when a tab is added or moved. Each field should be named for the page it holds, and behaviour should not change at all.

In the screen's fragment, hide() checks seven fields in turn and hides each one that is set. showFragment(position) switches on 0 to 6. In each branch it either creates that page, adds it to R.id.framelayout and commits, or shows the existing instance and commits. A comment notes that any position outside that range commits nothing. Five of the fields are ServerTestFragment, built from strings[position]. Position 4 is an FsEventFragment and position 5 is an FsFundFragment. Both are built from codeValue and are given the stock name when stockInfo is not null. The teardown code clears the tabs and then nulls each of the seven fields. The names serverTestFragment, serverTestFragment2 and so on only say that these came from one template. The one real fact in them, the position, is already in the switch.

I'll name each field after its tab. In order these are noticeFragment, reportFragment, newsFragment, f10Fragment, eventFragment, fundFragment and valuationFragment. This follows the existing order of the branches, so position 0 stays the notice page and position 6 stays the valuation page. I'll do the same inside the nested hosts. In FsFundFragment the four sub-pages become mainFundFragment, dragonTigerFragment, marginFragment and blockTradeFragment. In FsEventFragment the two become limitUpFragment and secretaryNewsFragment, matching its tab titles "涨停分析" and "董秘爆料". Renaming all three together keeps the numbered style from surviving in one place.

The code hints at a stronger refactor. The seven branches are parallel, so an array of fragments indexed by position, with one factory per slot, would collapse the switch. I won't do that here. Two slots use different types and extra setup: the setName call and the codeValue argument instead of strings[position]. Folding those into a table changes the control flow, so it has to be reviewed as a behaviour change. A pure rename can be checked by eye. The same goes for the odd teardown form, where each field is tested for non-null and then set to null. The check is redundant, but tidying it would mix a cleanup into a rename, so I leave it.

The main risk is missing a reference. Apart from hide(), showFragment and teardown, other parts of the file may touch these fields, for example to push an updated stock name into the event or fund page. I still need to search the whole file, and the project, for every old name. Since all the fields are private, the compiler will catch any use I miss in the Java file. In the Kotlin files the properties are also private, so the same holds there.

Nothing about timing or state changes. Pages are still created lazily on their first selection. After that they are kept and shown again, so each page keeps its state between switches. The URLs are still built on every call but used only when a page is first created. No field changes type, and the fragment container IDs stay the same: framelayout, frameL and frameLE.

A test for this work should pin the mapping from position to page that the new names now claim. It should check that selecting each tab index puts the expected page type in the container. It should check that selecting the same index again reuses the same instance instead of adding a second one. It should also check that an index outside 0 to 6 leaves the container unchanged. If the names ever drift from the real tab order, that test is what will reveal it.